When local records are empty and the figures are loaded from the records server, a best-match score left pending from a session, worse than the server's, overwrites the server's best score. The server's best score should be kept unless the pending one beats it. A server test should cover this.

In recordutils, a pending session best (spmjpar) replaces mjpar when it is not defrecp and is lower than pmjpar, not lower than mjpar. So after a fresh start with no local records, the pending value is probably judged against a stale or default pmjpar rather than the best score just taken from the server, and a worse value can win. Comparing against mjpar, the value actually in effect, fixes this. The other pending figures are added to their totals, so only this comparison matters.

The test in RecordsServidorTest needs a server row whose best score is known. Before the first start I store localRecords_Mejor as -100 so that value reaches the server. After the first run I clear the preferences, keeping only the servidor address, and put RecordsS_Mejor at 50 as the pending session value. Once a.sqldat is set, mjpar must still be -100, with nman at 1 and initcpu at numrec as before. Since 50 is not below -100, the server's value must stay.